The hospital information screen crashes or shows a broken state when the server's detail response is incomplete. If "pics" or "tags" is missing or not an array, the parsing loop throws. If a later field fails to parse, the screen is still filled from fields left null. Coordinates that come back as the text "null" crash the distance calculation, and a pics string that looks non-empty but yields no entries crashes the header image load. The screen should tolerate these responses: skip what is absent and show nothing rather than crash.

In the response listener, the code reads "pics" and "tags" with optJSONArray. That call returns null when the key is missing or holds something other than an array. Both loops then call length() on the result without checking, which throws a NullPointerException. The catch only handles JSONException, so this isn't caught. A JSONException from a later getString, such as "set_meals", is caught and printed. Execution then falls through to AddHttpValue anyway, as the existing comment admits, so the UI is populated from fields still null on the first response.

The fix for the loops is to fold a null check into each loop condition. A missing array then just means zero iterations and an empty list, with no extra branching. In the catch block I return right away, so AddHttpValue only runs after a complete parse. I prefer this to trying to render partial data, because I can't be sure AddHttpValue handles nulls. The cost is that a malformed response shows nothing. That beats a crash, and the comment before AddHttpValue should be reworded to describe the new guarantee.

Downstream, latitude and longitude are strings. They are probably produced by getString or optString on a JSON null, which gives the literal "null". That value passes the existing empty-string check and makes parseDouble throw. So I add "null" to the rejected values alongside "". A non-numeric value other than these still throws, and I'm leaving that as it is. The header image check accepts any pics text other than "[]", "", or "null". But piceslist can now be empty if the array failed to parse, so I also require !piceslist.isEmpty() before calling get(0).

Tests should cover four cases. First, a response without "pics" or "tags" should give empty lists and no crash. Second, a response without "set_meals" should not call AddHttpValue. Third, latitude or longitude equal to "null" should hide the distance. Fourth, a non-empty pics string with an empty piceslist should skip the image request.